The database-side loaders for papers, exams and messages each extend a different base: two use BaseLoader, from two different packages, and one uses ListProvider. They should all share one database-provider base so the framework handles local data loading the same way everywhere.

PaperLoader currently extends BaseLoader, imported from com.obdera.framework.data.provider.loader. LocalExamLoader imports BaseLoader from a different package. MessageListLoader extends ListProvider. The factories' createDbProvider methods return these varied types. I am reworking DbProvider in request.provider.db into the common base. It will take the RequestParams in its constructor, keep a DbCallback as a listener set through setCallback, and leave load(BuildResult) abstract. Each subclass then decides how to read its data and report it, rather than the base wrapping a list query. I prefer this over keeping the query/load split, because the message loader reports either a list or a message, which a list-only query does not fit.

For PaperLoader, I switch the import and the superclass to DbProvider. PaperRequest.createDbProvider also has to return DbProvider<S>. PaperLoader probably needs a look to confirm it passes baseType through a constructor matching DbProvider(RequestParams). Its load has to fit the abstract signature and report results via listener. The class comment says the params are later cast to RequestType, so that cast should still hold. A test should check that PaperRequest.createDbProvider returns a PaperLoader and that load delivers results to the callback.